The suggestion strip's adapter spells its click-listener constructor parameter "clickListners". Any caller passing it by name has to copy the typo, and it stands out in a codebase being tidied up. The parameter should be named clickListener, and click handling must stay the same.

Right now SuggestionAdapter takes the listener as clickListners and copies it into a private clickListener property. That property, not the parameter, is what the rest of the class uses. So renaming the parameter to match does not change behaviour. In a Kotlin property initializer, the constructor parameter shadows the property of the same name. That means private val clickListener = clickListener still reads the argument and does not refer to itself.

I could fold the parameter into a private val in the primary constructor. I'll keep the separate property instead, because it matches how context2 and items are stored. Positional callers don't change. Any call site that passes clickListners by name still needs a look and an update. This goes along with the other renames in KeyboardSettings, such as vibrate2 becoming vibrate and selectedIndex becoming adCounter, so their callers need updating as well. A test should check that tapping a suggestion still reaches the listener given to the constructor.